Tapping an older "new quiz" push notification opens the store page of whichever package arrived most recently, not the one that notification announced. A new service instance can also reuse earlier notification ids and replace notifications still showing. Each notification should open its own package's page and stay visible.

Right now showNotification stores the packageId only in SharedPrefs under KEY_PACKAGE_ID and sets KEY_OPEN_PLAYSTORE on the intent. The splash screen then builds the store URL from SharedPrefs, so any later store message overwrites the id an earlier notification relies on. The fix is to carry the id in the intent itself as a KEY_PACKAGE_ID extra and have SplashActivity read it from getIntent(). I keep the SharedPrefs write, since other code probably still reads it, though that needs a look. Messages without a packageId still get no store flag and no extra.

Separately, notificationId starts at 0 in every service instance, so a fresh instance reuses ids and replaces notifications still on screen. I'll seed it from System.currentTimeMillis().toInt() so each instance starts somewhere different. Truncation to int is acceptable because the ids only need to differ, not be ordered. Tests should check that the posted intent carries the package id and that the splash opens the intent's package even when SharedPrefs holds a different one. They should also cover a plain message followed by a store message sent to a new service instance, checking that the earlier notification keeps its own intent.